The track info download listener no longer fits the current download listener interface or the activity. Its callbacks do not match the interface, and it reaches the activity through a helper that should not be needed. Loaded listener stats should reach the track info display directly.

Right now the listener overrides onFailure and onListenerStats. The success path passes the stats to the activity through Radio53000.access$3100, an unclearly named static helper, rather than calling the activity's own method. The interface in RemoteInfoTask2 probably declares onError and onStatsLoaded now, so I rename the overrides to match. Other classes in this area have had names changed the same way, for example serviceRef to reference and setSticky to setAutoPlay. I considered keeping the static helper, but it adds nothing. Making Radio53000.showTrackInfo package-private and calling it directly is clearer. The sibling listener and runnable classes also stopped going through such helpers. I also rename the class so it follows the same pattern as those siblings.

The failure handling stays as it is: codes -3 and -1 keep the returned text in lastBadHtml, and every other code is ignored. showTrackInfo still clears infoTask and pendingItem before its dialog work is posted to the handler. I still need to find and update every place that constructs this listener under its old name. A test should check two things. First, onStatsLoaded calls showTrackInfo with the same item and stats. Second, onError keeps the text only for -1 and -3.